The login test builds by hand the whole intent WeChat would deliver to WXEntryActivity after a sign-in: the response bundle, the app id, the SDK version and the other extras the WeChat SDK parses. Other tests are now starting to need the same thing, such as a payment answer reaching the pay entry screen. Copying that fragile setup into each test invites drift. The wanted outcome is one shared way for any test to say "WeChat answers this screen with this response". The login test should keep checking exactly what it checks today.

Right now `weChatAnswers` in LoginTest fills a `SendAuth.Resp` with an OK code, the given code and the state "shipper_wx_login". It writes that into a `Bundle` and builds an `Intent` to `WXEntryActivity` carrying the SDK's extras: the `weixin://sendresp` content with `ShipperConfig.WX_APP_ID`, the fixed sdk version 0x27000D41, "com.tencent.mm" as the package, and a value from an oddly named SDK class `a`. It then launches that intent through `AppHost.launch`. None of this is specific to login. Only the entry class and the response type differ when a payment result goes to `WXPayEntryActivity`. The same pattern shows up in other tests too: OldOrderTest and OldDeliveryTest keep their own `settle`, `started`/`startedIntent` and `backTo` helpers.

So I am moving the intent building into AppHost as a generic `weChatAnswers(from, entry, resp)`. It takes any `BaseResp` and an entry class, builds the same extras and launches the activity. The same move applies to `settle`, `started` and `backTo`. A generic signature is better than a login-only helper because the pay flow needs the same message shape with a different response. Leaving a copy in each test means a change to the SDK version or the app id has to be made in several places.

In LoginTest the local method becomes a thin wrapper. It still builds the `SendAuth.Resp` with the same state and code. It hands the response to the shared helper and still asserts that `WXEntryActivity` is finishing. The `Bundle` import and the SDK-internal import are no longer needed here and go away. The login test should still pass unchanged. It pins down that the shared helper produces an intent the SDK accepts and that the entry activity closes after passing the code on.